The tariff constructor screen is broken in a few ways. It does not build against the current shared helpers: the error snackbar helper, the analytics event factory and the host interface's progress dialog all have different parameter names or nullability now. The mileage options list is tied to the time list's layout manager, so the two lists interfere. And the total price label can show the packet amount instead of the full amount. The screen should build again and show the right total. Both mileage and time selection should work on their own, and error retries should keep working.

Several problems sit together in TariffConstructorFragment. TariffConstructorVariantsMileageAdapter is built with linearLayoutManagerTime, the manager that belongs to the time list, even though a linearLayoutManagerMileage exists. A LinearLayoutManager should serve only one RecyclerView. Sharing it this way probably makes scrolling or selecting in one list act on the other. The fix is to pass the mileage manager. I will not pull the adapter's dependence on a layout manager apart, which is a bigger change.

Two observers write into binding.tariffFullAmount. The one just before it sets the value, and currentPacketAmountInfo then sets it again with the packet amount. Whichever LiveData emits last wins, so the full-amount label can end up showing the packet price. I will drop the currentPacketAmountInfo observer so the label only gets the full amount. If the packet amount needs to show somewhere, that calls for its own view, and other code that reads currentPacketAmountInfo still needs a check.

The rest is making the fragment match the current APIs, which the neighbouring fragments are being updated to use as well. BottomDialogsHelper.showErrorCauseDialogSnackBar is called here with the names errResult, view, activity and okBtnClickListener. Those names probably do not fit how the helper is declared. ObjectsMultiRentFragment passes the arguments by position: the result, the root view, the activity, null for the fourth slot and the retry lambda last. I will do the same in both places, so the retry still calls calculateFromServerAmountOfConstructorValues or reserveObject. Each observer clears its error first, which keeps one failure from firing twice.

FlowSharingRentalAnalyticsEvent.generateOpenFeedbackScreenEvent now takes chapter and sourceEvent, matching how AnalyticsBundleData is built elsewhere. sendFragmentAnalyticEvent names its parameter event. The listener's showProgressDialog takes String?, as in BookingsListFragment, so the hosting activity's override has to change to match.

A test should check three things. The mileage adapter gets the mileage layout manager. After both amount sources emit, tariffFullAmount holds the full amount. Tapping OK on the error snackbar starts the recalculation or the reservation again.